The edit-item screen and the edit-suggested-item-from-lists screen no longer get a usable presenter factory from the view model provider, because the edit-item model provider is no longer declared as a plain four-argument function. Both screens need to be created and working again.

Right now the switching provider builds an `EditItemModelProvider` with variant 0 for `EditItemViewModel` and variant 1 for `EditSuggestedItemFromListsViewModel`. It passes the provider straight in, alongside the `SavedStateScreenFactory` keyed 15 or 17. That worked while the provider's supertype was the Kotlin function type `(ItemDetailModel, Nc.h_2<*>, A0.t_2, Int) -> ItemDetailModel`. Its supertype is now `lb.r_2<…>`, so the argument probably no longer matches what the two view models take. Their constructors most likely expect an untyped `(Any?, Any?, Any?, Any?) -> Any?`, which is the same shape `ItemViewModel` now casts its own composable presenter to.

I will cast at both call sites rather than retype the view model constructors. Retyping would spread into every other place that builds those view models. The cast is unchecked. It only holds at runtime if `lb.r_2` really is a four-argument function type underneath, and that still needs a look. If it isn't, creating either screen throws a ClassCastException. A test should create both view models through the provider without throwing, and check that invoking the presenter for each variant returns an `ItemDetailModel`.